The pulsing preview should keep following the same style settings and pulse curve as the real overlay. The interval setting and the shared pulse calculation now use different numeric types, so the preview host no longer builds. It must adapt without any visible change in behaviour.

Today, when pulse is enabled and the host is attached, PreviewHost starts an infinite linear ValueAnimator from 0 to 1. It assigns style.interval straight to the animator's duration. On each frame it passes the animated Float, together with style.intensity, into OverlayLook.pulse. With the style's interval no longer a Long, and OverlayLook.pulse now taking a Double for its phase, neither call type-checks. ValueAnimator still hands back a Float and still wants a Long duration.

I convert at the call sites: toLong for the duration and toDouble for the animated value. Changing the style back, or adding a Float overload of pulse, would undo the shared model change. Widening is lossless here, so the phase range and timing stay as they are. Other callers of pulse or interval probably need the same look. A test should check that the animator's duration equals the interval and that the preview strength at a given phase matches OverlayLook.pulse.